When location permission is missing during check-in, the missing-permissions line sits centred over the slot rows, and nothing ensures it has its own solid background. The rows can show through, which makes the message hard to read. The line should have a fully opaque background so it stays legible.

In CheckinPermissionTest, theMissingPermissionsLineGoesOnceTheUserAllowsLocation logs into the shell and checks that line(shell) is View.VISIBLE. It then finds the btErrorTimeline button, checks that it reads "Allow", and clicks it. Nothing in the test looks at how the line is drawn. Because the line is placed over the slot rows, a visible line can still be unreadable. The fix itself belongs in the layout or view code that builds that line, which still needs a look. Here I want a test that pins the behaviour down.

I keep the view in a local, shown, so I can check its visibility and then its background. I assert that the background is a ColorDrawable and that its alpha is 255. If the background is missing or is some other drawable, the safe cast gives null and the colour falls back to 0, so the test fails cleanly instead of throwing. Checking alpha only, and not an exact colour, leaves room to restyle the line later. The rest of the test flow stays as it is.